The finder view that drives the A–Z app grid and the custom list talks to its RecyclerViews and their layout managers through short, unclear method names such as e2, h2, a2, f2, m0, k, o, n1, L1 and C1. Nobody can tell what these do without digging, and they probably do not match the public RecyclerView API the project builds against. I want every such call to use the standard, readable RecyclerView method names, with no change to what the user sees. That covers scrolling, preloading, item spacing, letter tracking, edge detection and the custom list opening at the top.

Today the finder reaches into RecyclerView, GridLayoutManager and LinearLayoutManager through names that say nothing. The preload runnable averages lm.e2() and lm.h2() to find a middle position. The touch handler calls appRecycler.L1() to halt settling motion on ACTION_DOWN. Both item decorations are registered with k(...) and read the child's position with parent.m0(view). The scroll listener is removed with n1 and added with o, and it reads the first index with a2(). The edge check compares a2() against 0 and f2() against the last adapter index. Showing the custom list calls C1(0) on its layout manager. Each use makes sense from context, but the names hide the intent and probably do not build against the library's public surface.

The fix is to replace each opaque name with the public method it stands for and leave the logic alone. e2 and h2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. a2 and f2 become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. m0 becomes getChildAdapterPosition and k becomes addItemDecoration. o and n1 become addOnScrollListener and removeOnScrollListener. L1 becomes stopScroll and C1 becomes scrollToPosition. I could instead wrap the opaque calls in small helpers with good names. That would keep the fragile names underneath and add a layer nobody needs, so renaming at the call sites is the cleaner path.

The main risk is picking the wrong variant. The visible and completely-visible queries differ, and mixing them would change behaviour quietly. The preload midpoint uses the partially-visible pair, which is fine for estimating what is on screen. The letter tracker and the edge check, however, use the completely-visible first and last positions. They decide whether the grid truly sits at its first or last item before the dagger may move UP or DOWN. If I used the partial variants there, an edge would trigger while an item is still half off screen, so I map each call to its exact counterpart.

A few edge cases need care. getChildAdapterPosition can return NO_POSITION for a view that is being removed. The app grid's decoration special-cases p == 0 and the last item, so a -1 falls into the general branch, and that stays as it is. The layout-manager queries can also return -1 on an empty grid. The tracker compares against lastFirstIndex and the edge check compares with equality, so no new bounds appear. stopScroll still fires only when the scroll state is SETTLING. The remove-before-add pairing still guards against registering the listener twice.

The same opaque names appear in other views that use RecyclerView, so they need the same treatment for the project to stay consistent. These include the widget panel, the alphabet view, the category folder detail, the icon pack details and the scroll-tracking holder. There the names differ a little: h/j for the decoration and listener, S0 and q on a LinearLayoutManager, b3 for the span count, and a field read for attachment state. I map those to addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition, findViewByPosition, getSpanCount and isAttachedToWindow. Calls on the adapters themselves, such as letterAdapter.B, fall outside this rename and still need a look.

A test should pin down that behaviour is unchanged. With a grid longer than the screen, the first item gets the style's top padding and the last gets the bottom space. Scrolling updates the selected letter only when the first completely visible item changes. The edge check returns true only at index 0 with START and UP, or at the last index with END and DOWN. Touching during a fling stops it. Opening the custom list puts it at position 0. Above all, the module should compile against the public RecyclerView API.